The splash ad image is not written to or read from inside the app's files directory. Its path is built by gluing the directory and the file name together with no separator, so the file lands next to the directory rather than in it. The splash should be stored, found and deleted inside the files directory. The tests should check that location.

Right now every place that needs the splash file concatenates getFilesDir() with the name. That applies to the tests using Application.SPLASH_ADS_FILENAME, to the Application downloadSplash and deleteSplash methods, and to EntryActivity with its literal "splash_ads". Because a File's string form has no trailing slash, the result is something like ".../filessplash_ads", a sibling of the files directory. The tests agree with the app only because both make the same mistake, so they pass while pinning the wrong path. Other code that builds this path probably needs a look too.

In the tests I use the two-argument File(parent, child) constructor, which supplies the separator itself. The app code adds File.separator to the existing string concatenation, keeping its current shape. The tests in this file should confirm two things: after the setting is stored, the downloaded splash is non-empty inside getFilesDir(), and a pre-existing file at that location is deleted once the server reports no splash.